Tests can start the main panel activity only as a bare instance, so none of them can take it through its later lifecycle. That makes it impossible to check that destroying the activity stops its background clocks. A new test needs exactly that, so the test helper should also hand back something that can destroy the activity.

Today the test helper panel(File) sets the serialport.dir property, gives the shadowed WifiManager an empty scan list, builds FaltMainActivity with Robolectric, runs setup() and returns only get(). Once the caller has the bare activity, the controller is gone. The new FaltMainActivityTest check counts the activity's clock threads, destroys the panel, and waits for the count to fall back. For that it needs the ActivityController.

Rather than change panel's return type and touch every existing caller, I'll add a sibling, started(File). It does the same property and wifi setup and returns the controller after setup(). panel then becomes started(serialDir).get(), so current callers behave the same.

The test should pin down two things. With two serial devices present, two clock threads appear after startup, and the test allows a wait because device lookup runs off the main thread. After destroy() the count returns to its earlier value, which proves the clocks stop when the activity is destroyed.